DocWork.getValue still builds its result from the older AnimationValue classes, while the rest of the animation code is probably expected to work with Lottie keyframe animations. Its types are also muddled: types 1, 3 and 4 all produce point animations, told apart only by a small integer. Type 3 should give a float animation and type 4 an integer animation, and the other types should map to their matching keyframe kinds. DocWork also has no float form, so it should report 0 for a float read and ignore float writes, like the list-valued animatable values do.

Right now getValue switches on type2 and returns an AnimationValue. Type 0 gives a shape value, 2 a scale value and 5 a text value. Types 1, 3 and 4 all give PointAnimationValue, with 0, 1 or 2 passed as the first argument. Any other value, negatives included, falls to a gradient value. That leading int is the only thing that tells a point, a float-like and an integer-like animation apart. Nothing in the type system records that difference, so a caller that wants a float or int has to know the code.

I'll change the return type to BaseKeyframeAnimation and map each case to its keyframe class. 0 becomes ShapeKeyframeAnimation, 1 PointKeyframeAnimation, 2 ScaleKeyframeAnimation, 3 FloatKeyframeAnimation, 4 IntegerKeyframeAnimation and 5 TextKeyframeAnimation. The default becomes GradientColorKeyframeAnimation. Keeping the switch, default branch included, means out-of-range and negative type2 values still give a gradient animation, as the existing comment promises. I keep the raw List casts and pass this.values straight through. I'm not adding element checks here, since the old code didn't either.

DocWork also needs a defined float view. I'll override getFloatValue to return 0.0f and setFloatValue to do nothing. The list-valued animatable classes probably already behave this way, but I should confirm that and check that BaseAnimatableValue declares these methods so the overrides compile. Callers of getValue that expect AnimationValue or its subclasses need a look, since the return type changes. The old animation imports go away. A test should check the class returned for each type2 from 0 to 5, and that -1 and 6 both give a gradient animation. It should also check that getFloatValue returns 0 before and after a setFloatValue call.